Presenters can only be cached for support-library activities and fragments. Screens built on androidx FragmentActivity or Fragment have no way to keep their presenter across configuration changes. They should get the same keyed, survive-rotation behaviour that support owners already have, with the cache cleared when the owner finishes for good.

PresentersPersistence's companion resolves a per-owner cache through the android.arch ViewModelProvider and PersistenceProviderViewModel. The provider returns the same view model for the same owner, so repeated calls share one cache. That path only accepts support-library owners, which is why androidx screens can't use it. I'll add an overload of getOrCreatePresenter that takes an androidx ViewModelStoreOwner. It goes through androidx's ViewModelProvider with NewInstanceFactory, fetches an AndroidxPersistenceProviderViewModel and delegates to that view model's persistence by key. I could bridge the two store types instead, but a separate androidx view model keeps both worlds independent. That view model's onCleared calls reset, which matches the "destroyed for good" semantics.

MvpLifecycle also needs androidx factory overloads that wrap the owner's lifecycle into an android.arch one. Existing callers of withActivityLifecycle may now need explicit type arguments to resolve the overload. Tests should pin down that a second call with the same owner and key returns the same instance. A different key should give a new instance, and clearing the view model should reset the presenters.